The BLE service sometimes stops sending commands to the device. If the Bluetooth stack refuses to start a queued GATT operation, every later command in the queue sits there until something else happens to queue a new one. Commands can also be queued from app threads while the GATT callback clears the queue on reconnect, and scan results are stored from more than one thread. After the connection is closed, the timeout timer can still fire. The command queue should keep draining after a failure, shared state should tolerate concurrent access, and closing should stop any pending timeout.

Right now `processNextCommand` polls a command and asks `BluetoothGatt` to run it. It then sets `isOperationCompleted = !result`. When the call returns false, no GATT callback will arrive, and the flag correctly goes back to true. Nothing starts the next command, though. Callbacks drive the queue, so the remaining commands probably stay stuck until some caller adds another one through `registerNotification` or the write path, which is what calls `processNextCommand`. A single rejected write in the middle of a chunked message leaves the rest of that message undelivered until another command is queued. I want to restart the queue myself when the result is false.

I could call `processNextCommand` directly at that point, but I'd rather post it on `scanCheckHandler`. Posting unwinds the current call first. A run of consecutive failures then never builds a recursive chain, and the next attempt happens on the handler's looper, not nested inside whatever thread hit the failure. There is a side effect: `close()` already calls `scanCheckHandler.removeCallbacksAndMessages(null)`, so a retry posted just before closing is dropped. That is what I want after teardown.

The queue itself is shared. The connection callback clears it on the binder thread when the state becomes CONNECTED. Public methods add to it from whichever thread the app uses. The write path adds several chunks in a loop: with `maxBytesToSent` of 20, a 50-byte buffer becomes 20, 20 and 10. I'll wrap the clear, the single add in `registerNotification`, and the whole chunking block in `synchronized (gattOperationLock)`. That way a clear can't land between chunks and leave a partial message. I still need to check that `processNextCommand` polls under the same lock. Probably it does, since `isOperationCompleted` sits next to that lock. If it does not, the locking is only half done. I'm locking the whole chunk loop, not switching to a concurrent queue, because a concurrent queue would keep each single add safe but would not keep the chunks of one message together. `scanRecordMap` is a different case: it is written from scan callbacks and read elsewhere with no multi-step invariant, so swapping `HashMap` for `ConcurrentHashMap` is enough there.

In `close()` I reset `timeoutTimerStarted` but never stop `timer`, so a scheduled timeout can still run against a closed connection. I'll cancel it when it is non-null. A cancelled `java.util.Timer` cannot be scheduled again. I need to confirm that the code starting the timeout creates a fresh `Timer` each time, not reusing the field. Otherwise the next connection would throw.

Tests should cover these cases. First, a mocked `BluetoothGatt` whose write returns false for one chunk must still receive the following queued commands once the looper runs. Second, parallel enqueues racing a reconnect must never leave half a chunked message in the queue. Third, after `close()`, no timeout task should fire, and a new connection must be able to start its timeout normally.